The chart host cannot yet serve the code that edits level-of-detail fields and drives the chart view. Callers need to know whether the host can take changes, meaning no worksheet is loading and no update is open. They need to show or hide row and column grand totals, with or without telling listeners. They need to flag the layout as stale and refresh it or the data, ask whether pivoted data exists, and keep fields that are hidden from the marks but still part of the data. A changed field grouping should count as an unsaved modification. A level-of-detail field whose aggregation doesn't suit the field it refers to needs a status message to show.

Today the host keeps shelves, settings, a lock count, a `loading` flag and `autoUpdate`, and it exposes `setAutoUpdate`. It already has `isUpdating()`, `markModified()`, `firePropertyChange(String)` and a `pivotData` reference, so the new behaviour can be built from these. The other status strings, such as `ERROR_UNKNOWN_FILTER`, are plain public constants. The mismatched-aggregation message belongs beside them as a constant, so that whoever checks a level-of-detail field against the field its formula names (with the new reference-name and display-name helpers in `FieldUtils`) reports the same text.

For notification I am reusing named property changes rather than adding a listener interface. The class already imports `PropertyChangeListener`, and views probably listen there already. Each operation fires its own name: "columnTotals", "rowTotals", "layout", "data" and "hiddenFields". The totals setters take an `update` flag, so a caller that sets both sides, or sets them during a load, can skip the events and refresh once at the end. `isReady` is just the negation of `loading` or `isUpdating()`, so callers don't have to reach for both. `setLayoutDirty` only stores the flag, and `refreshLayout` clears it before firing. Nothing else reads the flag yet, so whether a view should check it before a full relayout still needs a look. The same goes for the totals flags, which are stored but have no getters. Whether the table renderer needs those getters still needs checking.

There are some edge cases. `addHiddenField` checks `contains` first, so a field added twice is listed once. That depends on `DataField` equality, which I should confirm. Removing a field that isn't there does nothing. `setModelFlag(true)` does nothing at all and never clears the modified state, so clearing is left to the save path. `fieldChanged` ignores its argument and only marks the chart modified. `hasData` is true exactly when `pivotData` is non-null.

A test should check the following. `isReady` is false while loading and while an update is open. A totals setter with `update` false fires no event, and with true fires the matching property name. A repeated `addHiddenField` leaves a single entry. `refreshLayout` resets the dirty flag and fires "layout". `setModelFlag(false)` and `fieldChanged` mark the chart modified, while `setModelFlag(true)` does not.